The screen-content slot class in app.settings no longer builds against the rest of the project. Several classes it depends on have moved to other packages or changed shape. These include the colour-space helper, the error screen, the slot interface it implements, the theme colour holder and the cached dashboard icon. The class should compile again and keep working as the composable content registered for the settings and setup screens. Every slot index should render exactly what it renders today, including the refresh icon's tint taken from the current theme.

ScreenContentLambda is one class that serves many content slots. The index given at construction picks the case that invoke runs, and shared constants fix indices 0 to 17. It imports v_2 from app.colorspace and ErrorScreen from app.ui.error, and it implements ClientFormSlot. For the refresh icon, it casts the composer's k(a1_2.a) result to y0_2 and reads the field w. It also holds the cached dashboard icon as a w2.f_2. Those dependencies have been reorganised: v_2 now lives in q2, ErrorScreen lives in errors, and the theme value is a ColorScheme. The setup screens' refresh-icon accessor has probably been renamed as well, so the existing references no longer resolve.

The slot class itself doesn't need rework, only its bindings. I'll make it implement the plain Function2 instead of ClientFormSlot, since the registry hands these instances to f2.b_2. I still need to check that f2.b_2 takes a Function2 there. For the tint, I'll cast the composer value to ColorScheme and read the colour through y0_2.getW, so it still comes from the theme and not from a fixed colour. The comment that explains this stays. cachedIconC gets declared as ImageVector, and I need to check that DashboardUiUtils declares the field with that type. The registry is being updated at the same time to the renamed SettingsLambda constants, and I'll make sure every name it uses exists.

Nothing in the switch should change. The indices, the return of r_2.a, and the lazy build of the campaign icon all stay as they are. A test should check three things: each shared constant still dispatches to its own case, the refresh icon's tint follows the theme's colour scheme, and the registry builds every lambda without a missing reference.